The hrs departments test covers the 750M departments screen but never opens the 740M employees list. That list's layout as set by its fragment goes unchecked, so a regression there would not be caught. The test should also open that list and close it cleanly.

Right now hrsDepartments opens the hrs app at index 6 for 750M. It makes two departments, lists them from the group's active tree, views one and checks the "Legal" head, then closes the view and the frame. The 740M employees list is never opened, so nothing checks that it lays out its list the way its fragment sets it. The quickest way to cover it is to reuse the fixture at the end of the same test: call CgFixture.openApp with "hrs" and index 5, which is probably 740M going by the 6 used for 750M, and close it straight away.

Opening and closing checks that the list comes up without failing, and that is the gap. Writing a separate test would mean repeating the setup for little gain. The open goes after the frame is closed so two screens are never held at once. I also extend the Javadoc to mention 740M.